The diet plan item callbacks are hard to read and maintain. Dialogs are shown and made non-cancelable through methods with unclear one-letter names. Null checks go through an unclear helper in an unrelated Kotlin package. Several fields it writes on the diet plan activity and the meal image sheet no longer match the names those classes use. The callbacks should use the standard dialog fragment API and the Kotlin runtime's parameter null check, and write the current field names, without changing behaviour. Users must still see the same sheets, non-cancelable, in the same cases.

Most callback actions follow the same pattern. It builds or configures a sheet, then shows it on the activity's fragment manager. For the log action it sets three static fields on `LogDietMealSheet` and shows it with the tag "FILTER_SHEET". For the info branches it gets a sheet from `MealInfoSheet.newInstance` and calls `t(false)`, then `w(fragmentManager, "")`. For "ADD_IMAGE" it stores the meal id, name, time and note on `dietPlanActivity` and calls `requestMediaPermissions()`, so the values outlive the permission round trip. For "NEW_MEAL_IMAGE" it null-checks five arguments with `kotlin.coroutines.g.v`, copies them into static fields on `ChangeMealImageBottomSheet`, and shows the sheet.

The problem is naming, not logic. `t` and `w` are unclear names for what are plainly "set cancelable" and "show" on a `DialogFragment`. The argument shapes match `setCancelable(boolean)` and `show(FragmentManager, String)` exactly, so I call those public methods directly. The null-check helper's name says nothing. The comment already states its job: throw on a null argument before any static sheet field is overwritten. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the runtime's own function for that, and it takes the same value-and-name pair. I also have to match the fields on the other side. The activity's holders for the pending image meal become `mealId`, `mealName`, `mealTime` and `mealNote`. The sheet's static id field is `mealID`, which also applies to the read into `str7`.

I considered adding local wrapper helpers named show and cancelable to cut the repetition across the three info branches. That would add a layer over an API everyone already knows. The sibling listeners get the same direct treatment: `AlternateFoodCallbacks`, `DietPlanDialogListener` (whose alert fields now come from `terms`) and `FoodItemDialogListener`. Keeping this file in the same style is more consistent than inventing something local.

Order matters in the image path. All five `checkNotNullParameter` calls must run before the first assignment to `ChangeMealImageBottomSheet`. That way a null argument leaves the sheet's previous static state untouched, as the comment promises. The read of `ChangeMealImageBottomSheet.mealID` into `str7` stays where it is and only follows the rename. In the info branches, `dietPlanIndex = i` must still be set before the sheet is shown, and `setCancelable(false)` must still come before `show`, so the dialog opens non-cancelable. The tags stay exactly "FILTER_SHEET" for the log sheet and "" for the others.

Everything outside this file has to agree. The diet plan activity needs the renamed public fields, and `requestMediaPermissions` and its result handler probably read them back, so those reads need checking. `ChangeMealImageBottomSheet` must expose `mealID` as a writable static, and any code inside it that used the old name has to follow. I'll search the project for remaining `.w(` and `.t(` calls on dialog fragments and for other uses of the `kotlin.coroutines.g` helper. Otherwise the same unclear calls linger in files I haven't touched.

A test should pin down behaviour that must not move. "ADD_IMAGE" must put the four values on the activity before the permission request. "NEW_MEAL_IMAGE" with a null argument must throw while the sheet's statics keep their earlier values. With valid arguments it must set all five statics and show the sheet. Each info branch must produce a non-cancelable `MealInfoSheet`, with the right final flag and `dietPlanIndex` set to the position. The log path must show `LogDietMealSheet` with the "FILTER_SHEET" tag and `sourceType` set to "dietPlan".